The hashtag leaderboard has two problems. First, when you scroll it, it asks for the next page much too early. The "near the bottom" check adds the first and last visible positions together, so once the list has scrolled down partway it keeps asking for more pages even when the bottom is far off. It should only load more when the last visible row is close to the end of the list. Second, when the fragment's view is torn down and rebuilt, old LiveData observers stay alive or get duplicated. Observers should follow the view's lifecycle instead.

Right now the scroll listener in LeaderboardFragment works out itemCount minus (scrolledItemOffset + lastVisibleItemPosition) and calls viewModel.onScrolledToBottom() when that value is at or below SCROLLED_ITEM_PADDING. Adding the first visible position counts the rows above the screen twice, because the last visible position already includes them. So once the offset is big enough, the check passes no matter how far away the end of the list is, and it fires on every scroll callback. The fix is to compare itemCount minus lastVisibleItemPosition against the padding. I'll update the comment's example to match: 50 items with the last visible at 45 gives 5. I'm keeping scrolledItemOffset because it is still set from findFirstVisibleItemPosition. The check still repeats while the condition holds, so the view model probably has to keep ignoring duplicate requests while a fetch is running. I want to confirm that isFetchingMore guards it.

The second problem is the observer owner. observeData() registers every LiveData with the fragment itself. The fragment outlives its view, so after the view is recreated the observers pile up, and callbacks can touch views that are gone. Switching to viewLifecycleOwner ties them to the view. This is correct only if observeData() runs after onCreateView. I need to check where it's called, because reading viewLifecycleOwner earlier throws. The same swap is needed in the sibling fragments that share this pattern, such as the hashtag search, grid, friend-tagging and thread screens.

Tests should pin down a few things. With a fixed adapter count, onScrolledToBottom fires only once the last visible position is within the padding, and the first visible position doesn't affect the result. After the view is destroyed and recreated, a LiveData emission reaches setLeaderboard exactly once.